ContentLambda implements a project-local one-argument function interface that the rest of the codebase is moving away from. Callers now expect the standard Kotlin Function1, plus the G3.c_2 callback interface. ContentLambda should satisfy both, the same way the other lambda classes do, so mixed callers keep working.

ContentLambda is a single class that backs several callbacks. $r8$classId picks the branch of invoke, and f$0 to f$4 are cast per branch. Today it implements G3.Function1, and its single-argument entry point is invoke. Sibling classes such as ResizeModeApplier, ItemSelectHandler, StateUpdater and KeyEventHandler3 are switching to implement kotlin.jvm.functions.Function1<Object, Object> together with G3.c_2. Their body moves to a method named a. ActionTask does the same with Function0 and G3.a_2 via b, and it casts Function1 instances to G3.c_2 when wrapping them. ContentLambda has to follow the same shape, or those casts and call sites will not accept it.

I keep the branch logic untouched and only rename invoke to a, declaring both interfaces. I still need to confirm that G3.c_2 declares a(Object). I also need to check how Kotlin's invoke reaches a: probably through a default or bridge elsewhere. A test should check that calling the instance as a Kotlin Function1 and as G3.c_2 gives the same result for each classId.